MessageDialog, the warning banner used by the picture tools, drives the banner through cryptic single-letter calls on zj.g_2 (e, c, b, g, a). Nobody can tell what these do. The wrapper should read clearly in terms of the alerter banner API, with the same behaviour.

MessageDialog wraps a zj.g_2 instance. Its setTitle, setText and setColor forward to e, c and b. show calls g, and the companion create builds the banner with zj.g_2.a(activity). The calls work, but the names say nothing, so any change means guessing what each letter does. Other callers use the same banner in the same opaque way, for example CopyClickListener, CompressClickListener and PrivacyPermissions. They all have to move to the readable Alerter names together with this class, or the build breaks.

I keep MessageDialog's own public surface exactly as it is, so its callers need no change. Only the wrapped type becomes alerter.Alerter, created through Alerter.create(activity). The calls map one to one: title to setTitle, text to setText, colour to setBackgroundColorInt, and g to show. I don't add a wrapper around the wrapper. A test should check that create, the three setters and show still reach the banner in that order, with the same arguments.